The association-rule mapper can return counts that are quietly wrong. When adding a candidate or a pair itemset to the dictionary fails, the error is only printed and that count is left out, so the job finishes with incomplete results. In the pair scan, if the first field of a pair holds an infrequent value, the second field of that pair is never looked at, so its frequent items are lost. The mapper can also fail on a transaction when no dictionary exists yet. Results should be complete, and any failure should stop the job visibly.

Today both places that call `dictionary.addSet` catch `DictionaryFailure`, print the stack trace and carry on. For candidates this drops that candidate's count. For pairs it skips the pair for the current record, and the old comment notes that the same `worker` probe is then reused. Either way the output looks normal but is short. I'd rather fail loudly, so both catches will wrap the failure in an `ACException` with `ACMessages.INTERNAL_ERROR`. Keeping the print and somehow recording a partial result has no honest meaning for counts. I need to check that `ACException` can be thrown from these methods, either because it is unchecked or because they already declare it. Once the pair path throws, the note about reusing the probe no longer holds, so that comment shrinks to the fresh-worker point.

In the pair loop, the first field is encoded, offset into `item12[0]`, and then `continue` fires if `freqItems` doesn't contain it. That `continue` skips the rest of the iteration, including reading and encoding `pair.second`. So a rare value in the first field hides the second field's item from `theItems` and from `badItemPairs` handling. The fix is to guard only the `theItems.add` call and let the loop go on to the second field.

Two null issues come next. `itemDict` starts as null even though it is meant for accumulating frequencies on the first pass, so I'll start it as an empty map. That probably avoids a null dereference wherever it is first used. The transaction loop calls `trManager.handleTransaction(dictionary, ...)` without checking `dictionary`. I'll require it to be non-null along with the existing size check, and `nTrans` still grows either way. Tests should cover three things: a record whose first field is infrequent but whose second is frequent still contributes the second item; a dictionary failure ends the job with the internal-error message; and transactions with no dictionary are counted without error.